When the unRegisterDevice call fails, its failure handler logs the error and marks the sync record through an unclear helper that lives in a shaded package of a third-party crypto library. That makes the handler hard to read and ties app sync logic to a library's internals. The handler should log the failure and record the error on the sync record itself, with the same behaviour.

Today `UnRegisterDeviceSyncListener.onFailure` makes three calls into `W_2` from `com.google.crypto.tink.shaded.protobuf`, whose meaning is unclear. `W_2.C` with `W_2.r(...)` appears to build the "API CALL : unRegisterDevice, REQUEST ID : …, ERROR CODE : …, ERROR MESSAGE : …" text and log it under the "DocScanSync" tag. Inside the coroutine, `W_2.x(syncRecord, code ?: 5031, processor.syncHelper, syncRecord)` probably sets the record's status and persists it. The other sync listeners use the same pattern, so I am replacing it in all of them at once.

I will write the steps out directly. `Log.Companion.logError` gets a `StringBuilder` message. In the coroutine, the record's `status` becomes `code ?: 5031`, `lastExecutedTime` becomes `Date().time`, and `SyncHelper.updateSync(syncRecord)` saves it. `apiCallListener.onErrorCode` still runs after the update. I still need to confirm that `updateSync` can be called on `SyncHelper` directly rather than through `processor.syncHelper`. I also need to check that stamping `lastExecutedTime` matches what the old helper did.

Edge cases:
- A null `code` must still become 5031.
- A null message or code is appended as "null".

A test should cover:
- The log text.
- Status 5031 when the code is null.
- A fresh timestamp on the record.
- One `updateSync` call, made before `onErrorCode`.